When a tab in the main screen, such as the update check on the user tab, asks for a runtime permission, nothing hears the user's answer. The permission result reaches MainActivity and stops there, so the tab cannot go ahead when permission is granted or react when it is denied. The tab should be told which way the user answered.

At present MainActivity is a plain FragmentActivity that hosts the tabs through a FragmentTabHost and handles only back-press exit. It has no override of onRequestPermissionsResult. A fragment that requests a permission through the activity, as the update check probably does before downloading, therefore never learns the outcome. I let the activity implement a small PermissionAwareActivity interface so that a tab can register a PermissionCallback with setPermissionCallback. The override calls super first, so fragment-level delivery keeps working. I chose a callback over having each fragment request permissions itself because the request probably goes out through the activity from shared utility code. Fragments can then stay unaware of the concrete host.

The override reacts only to request code 1, which must match the code the requester uses; I still need to check that against the caller. If any entry in grantResults is PERMISSION_DENIED, it calls onDenied once and returns. Otherwise it calls onGranted. An empty grantResults, which happens when the request is cancelled, counts as granted, and I should keep that in mind. With no callback registered, nothing happens. The UserFragment side still has to register itself and call the interface. A test should drive onRequestPermissionsResult on MainActivity with granted and with denied results and check the matching effect in the user tab.